In the activity that collects the second food choice, each of the five answer buttons builds its navigation intent in a local variable named after the next screen, Form8. Because that name is the same as the activity class, the class itself has to be written out fully qualified every time, which makes these handlers noisy and easy to misread. Form6, Form8 and Form9 have the same pattern. I want the handlers to read cleanly and consistently across the chain. Each button must still add the same amount, open the same next screen, and pass the total under "h1".

Each click handler here does the same three things. It adds a fixed amount to comida2 (115, 25, 100, 50 or 75 depending on the button), creates an Intent to the next activity, and puts comida2 under the "h1" key before calling startActivity. The Intent lives in a local variable called Form8. Inside that scope the variable name hides the class Form8, so the constructor has to say com.example.sistemaurbano.Form8.class to reach the class. That works, but a reader sees Form8.putExtra and startActivity(Form8) and could easily take them for static calls on the activity.

I am renaming the local to mainIntent in all five handlers and referring to the target simply as Form8.class. Once nothing shadows the class, the simple name should resolve, probably because Form8 sits in the same package as this activity. I could have kept the fully qualified names and changed only the variable. Dropping them is the real gain in readability, though, and is only safe once the shadowing is gone. A shared helper for the five copies would cut repetition, but it goes beyond a naming cleanup, so I am not adding one.

The same rename applies to Form6 (mainIntent to Form7), Form8 (to Form9) and Form9 (to Form10), so every screen in the chain reads the same way. Behaviour must not move at all. The increments, the "h1" key and the target activities all stay as they are. A check should press each button with a known incoming total and confirm two things: the launched intent names Form8, and "h1" carries the incoming value plus that button's increment.